The injection providers and factories are full of explicit casts on values that already come back with the right type, such as a Context cast on the result of a Context lookup. This noise makes the construction code harder to read and review, and it hides real argument mix-ups. The wanted outcome is construction code without these redundant casts, with behaviour left unchanged.

In TaggingUIHelperProvider, the call that builds the tagging helper casts every injected argument to its own type: the experiment manager, the Context from getInstance(Context.class), FaceBoxConverter, the auto-tagging controller, the tag logger, TagStore, the removed-tags store, AutoTaggingHelper and the layout helper provider. Each getInstance call is probably typed already, the static ones by their return type and the class-keyed lookup through its class parameter. So the casts do nothing at compile time and nothing at run time. I drop them and keep the argument order exactly as it is.

The same cleanup runs through many other providers and factories. I only remove a cast where the source expression plainly has that type. Where the value comes from DbThreadCheckerDisallowUiThread or DefaultAndroidThreadUtil, the cast may carry meaning, so I leave it in place. The main risk is a lookup whose return type is raw Object; that would fail to compile, so a clean build is the real check. No behaviour test is needed beyond the existing injection tests still passing.